The profile landing screen reports analytics through the generic Adobe manager by caching a message type. Other account screens report named account states. The profile screen should report its own account profile state through the account analytics manager, so its analytics match the rest of the account flow.

Right now ViewEditProfileLandingViewModel takes an AdobeAnalyticsManager, and trackAnalyticsState calls cacheModel with MessageTypes.MODEL_CACHE. That is a generic cache call, not a page-state event. It also delegates the UserInfoValues interface to an injected userInfoValues. The edit profile activity is moving to AccountAnalyticsManager with trackState(AccountState.EDIT_PROFILE), so the landing screen should do the same and track AccountState.ACCOUNT_PROFILE. I am keeping the accountAnalyticsManager property name and only changing its type, so callers that reach it stay valid. Switching the user-info delegate to IUserInfoViewModel follows from the same cleanup.

Whatever builds this view model, whether a factory or DI module, probably needs a look. It must now supply an AccountAnalyticsManager and an IUserInfoViewModel. The delegated members must still resolve for the layout bindings. A test should mock AccountAnalyticsManager and verify that trackAnalyticsState calls trackState exactly once with ACCOUNT_PROFILE.